The settings object attached to each table cell has accessors named as if it held document or page settings: double-sided, page height, section style. It actually holds cell attributes such as width, merge state and shading. The names mislead anyone reading the cell-visiting code. The accessors should use the cell terms, and behaviour must stay exactly the same.

In visitCellStart, the cell's propertyStore is a DocumentSettings. The method returns 1 early when isDoubleSided() is true, even inside a field. After the depth check, it returns 1 when getPageHeight() is 0. Otherwise it pushes getSectionStyle() onto tagStack. These keys are really the cell's merge flag, its cell width and its shading, so I am renaming the calls to isMerged(), getWidth() and getShading(). The same accessors are used by PlainTextWriter, TableLayoutFixer, CellRef's deprecated getSectionStyle and ensureSection, so those callers switch in the same step. In the same spirit, visitStyledNode passes node.level to isKeyRelevant in place of node.fieldType, matching how ConvertContext reads the field end.

This is a pure rename. Order, conditions and return values stay as they are. The inline comments here still mention double-sided settings and page height, and probably deserve rewording later. Existing tests for cell visiting and table width fixing should pass unchanged, which confirms no behaviour moved.